The analytics model types were reworked: the enums for activity result and export target have new names, the capture source and shutter mode enums have traded roles, and the capture data fields for manual-assist counts and torch state were renamed. The shared string mappers for analytics properties still point at the old names and no longer build. I want them to work against the current analytics types while emitting exactly the same event property keys and values as before. Dashboards depend on those strings, so nothing visible in the events may change.

The mappers in BooleanStrings turn analytics values into event strings. resultToString and targetToString switch on the enum ordinal, so 0 and 1 become "canceled"/"success" and "export"/"settings". manAssistProperties reads three counts and the renamed flag off CaptureAnalyticsData. captureProperties returns only a "demo-capture" method for demo sources. For camera captures it picks "tap" or "tap-and-hold" from shutterMode, and it adds torch and orientation fields. All of this is written against ActivityResultKind, ExportTarget2, detectCount/addCount/editCount and torch. It also compares source against PhotoInfo values and shutterMode against CaptureMode values. The reworked model no longer matches those names.

The fix is to retarget the mappers, not to change what they do. resultToString now takes AuthResult and targetToString takes ExportState. The counts are read from manualAssistDetectCount, manualAssistAddCount and manualAssistEditCount, and the torch from isTorchOn. The trickiest part is the enum swap. source now compares against CaptureMode.DEMO and CaptureMode.CAMERA, while the shutter branch matches PhotoInfo.TAP and PhotoInfo.TAP_AND_HOLD. The names look backwards, so I'll check the field types on CaptureAnalyticsData rather than trust the names. A wrong guess there probably fails to compile, or quietly never matches. I could add type aliases for the old names instead. But that would keep two vocabularies alive and hide the swap, so I'd rather update the call sites.

The ordinal-based mappers are the real risk. They follow declaration order, and the doc comment warns that a constant added at the end throws NoWhenBranchMatchedException. So I need to confirm that AuthResult declares its canceled-like constant first and success second, and that ExportState starts with export then settings. If either order differs, the strings would silently flip. The other behaviours should carry over unchanged. A null isTorchOn still reads "off", and a null shutterMode still reports an error and yields an empty method. Per the comment, an orientation other than 2 still reads portrait.

Elsewhere, InvalidImageEvent used LinkingResult and LinkingView with the resultString/viewString extensions imported from app.formatting. It now takes AuthResult and ExportState and calls BooleanStrings.resultToString and targetToString, so there is one mapping place. Other callers of the old types and field names probably need the same update, and I'll search the project for them.

Tests should pin the exact output. Each AuthResult and ExportState constant should map to its expected string. manAssistProperties should keep its manAssist* keys and carry the renamed counts through, with "renamed" as yes/no. A demo source should give only method "demo-capture". A camera capture should yield "tap" and "tap-and-hold", and torch should read "on" only when isTorchOn is true, "off" for false or null. Non-camera sources should carry no torch key.